A page with an attached photo doesn't show the photo when someone reopens it for editing. The image slot stays blank until the user taps it. The picture should load and appear by itself as soon as the page opens again in the editor, so the user sees the attachment right away.

Today the media editor test only checks the first round. It saves a page with an image and a text file, then confirms the server has both attachments in order, attached.jpg first and notes.txt second. Nothing checks what happens when that saved page is opened in the editor again. In that path the image item probably only fetches its bitmap when touched. The fix itself lives elsewhere. Whatever loads the picture should start without a click and mark the ImageView once the bitmap is in place.

The test extends the same scenario. It follows the editor to the page screen, clicks edit_button, and follows to a new QNoteEditorActivity. It takes item 1's item_img and waits until the view's tag under R.string.img_bitmap_downloaded is TRUE. It then asserts the drawable is a BitmapDrawable and takes a snapshot. The download is asynchronous, so the test has to wait rather than assert straight away. Checking the drawable type as well guards against the tag being set while a placeholder is still showing.